VideoModeSpec should serialize and deserialize correctly. Its list-typed properties need element serializers for model parameters, video resolution options, integers and video ratio options. Those should resolve through the same shared serializer lookup the other app models use, so a missing kind cannot break encoding or decoding of a video mode spec.

Today VideoModeSpec.serializers fills slots 0, 1, 5 and 6 with lazy serializers built by a04.s in PUBLICATION mode. Each one gets its element serializer from a ChildSerializerFactory with kinds 23 to 26. All other slots are null. I want these four slots to go through SerializerFactory, the general kind-to-serializer lookup. It already wraps serializers such as TemplateInput and Template in a SerializerWrapper. I am giving it the kinds 23 to 26, mapped to ModelParameter, VideoResolutionOption, IntSerializer and VideoRatioOption, so the numbers carry over unchanged and only the import and the constructor name change. Whether ChildSerializerFactory has other callers that depend on those kind numbers still needs a look before I drop the import.

The risk is that a mismatch only shows up late. The lazy wrapper defers resolution, and SerializerFactory's default branch throws IllegalStateException with "No serializer for kind". So a wrong or missing kind fails only when that property is first encoded or decoded. The class comment also warns that these slots must move with their properties, so the positions have to stay exactly as they are. A test should round-trip a VideoModeSpec with non-empty values in all four serialized slots. It should also assert that each slot resolves to the intended element serializer, so a wrong mapping is caught, not just a missing kind.